The friend list, like many other screens, registers its broadcast receiver with no stated visibility. On newer Android versions this can throw when the receiver is registered, and it lets outside apps deliver these app-internal actions. Every screen's receiver should be app-private and work on all supported versions.

In this fragment the receiver for "USER_SERVICE_DELETE_FRIEND" is registered through getActivity().registerReceiver with just the receiver and the filter. That form says nothing about export status. Recent platform versions expect context-registered receivers that listen for non-system actions to be explicitly marked exported or not exported, and they probably refuse to register them otherwise. These actions are only sent from inside the app, so not exported is the right choice. The same bare call appears in many activities and fragments, for example DevSportFragment, MainActivity and TodaySportActivity. Patching each call site with its own SDK check would repeat the version logic everywhere, so I am adding one static helper, App.registerPrivateReceiver(context, receiver, filter), and routing every site through it.

The helper has to handle old API levels where the flag argument does not exist, probably by going through ContextCompat. Unregistering stays as it is. DevSportFragment also listens for BluetoothAdapter.ACTION_STATE_CHANGED. That is a system broadcast, which a not-exported receiver should still get, but I want to confirm it. A test should check that this fragment registers without an exception on a recent API level, and that a delete-friend broadcast sent by the app still reaches deleteHandler.